Users with the system-wide OS instance read privilege see no workflow executions tied to OS agents in the advanced list. Their system privilege should let them see every execution that has an OS agent, and not only those allowed by per-agent grants.

Right now getOsAgentRbac adds only one OR branch. It applies when the caller lacks the system-wide Privilege.OS_INSTANCE_READ, and it includes rows by per-instance OS_AGENT privilege on WORKFLOWEXECUTION.OSAGENT_GUID. When the caller does hold the system privilege, the whenNot guard switches that branch off and nothing takes its place. So holding the broader privilege hides OS-agent executions instead of showing them. The javadoc only describes the fallback case, which fits the gap.

I'll add a matching branch built the same way: anyRbac().when(containsSystemPrivilege(OS_INSTANCE_READ)).with(OSAGENT_GUID.isNotNull()). I keep the existing whenNot branch, so exactly one of the two applies for any caller. The isNotNull condition keeps executions with no OS agent out of this branch; those probably need to be matched by other branches. I'll also reword the javadoc. Tests should cover three cases: a system-privileged user sees all executions that have an OS agent, a user without it still sees only permitted agents, and executions with a null agent GUID are not pulled in by this rule.